Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers collect a dialog's text fields, tap the clickable row around a label, open a settings screen from the main menu's Settings hub, and find the intent that started a given screen. The copies drift apart, and one test class even imports helpers from another test class. I want these helpers shared in one place so every settings and main-screen test uses the same code. The tests should stay as they are in meaning, only shorter and easier to keep consistent.

Right now the settings personalisation test defines six private helpers at the bottom of the class. `fields()` walks the last dialog's decor view and gathers every EditText in order. `collect` does the recursion for it. `tapRow` climbs parents until it reaches a view with click listeners, then taps it. There are two `fromHub` overloads: one opens the Settings2 hub through `R.id.GeneralSettings`, taps the row titled with the given string, and opens the target screen. `started` drains `Ui.nextStarted` until it finds an intent whose component class matches, and otherwise throws an AssertionError naming the screen. The grading settings test has its own near-identical `fromHub`, `tapRow` and `fields`. A grades test reaches into the attendance test for `editText`, `message` and `pdfText`. That duplication is the problem; none of these helpers depends on anything specific to its class.

I'm moving them into the shared `Ui` helper class, which every test already uses for `tap`, `press`, `find`, `root`, `menu`, `open` and `prefs`. That is where the code itself points, since all the private copies are thin wrappers over `Ui` calls. I'm not making a base test class. Robolectric tests here are plain classes with a runner annotation, and a static utility fits the existing style better than inheritance.

In `Ui` I'm generalising `collect` to take a view type, so one `all(root, type)` serves EditTexts and anything else. `fields()` becomes `all` over the dialog's decor view with EditText. `tapRow` is split into a `card` lookup plus a tap, so tests can also grab the tappable container without tapping it. `fromHub` (both overloads) and `started` have to live in `Ui` too, with the same semantics: the two-argument form starts main first, and `started` still fails loudly when nothing matching was launched. The tapRow walk keeps its current behaviour. It assumes some ancestor is clickable and would fail on a cast if none is. That is acceptable for a test helper and stays as it is.

Most single-field dialogs in this test do `fields().get(0).setText(...)`. I'm adding a `type` helper that fills the first text field of the last dialog, and switching the year name, term name and PDF header cases to it. The advisor test still needs index 2 for the email field, and `addAdvisor` fills three fields, so those keep using `Ui.fields()` with explicit indices.

Other work comes with this. `java.util.ArrayList` is no longer used in this test once `fields` is gone. `View` and `ViewGroup` are still used by the logo test. Whether `Activity` and `Intent` imports are still needed here needs a look once the helpers leave. The grading test drops its copies and, while I'm there, folds its separate comma test into the edit test. The grades test drops its cross-test static imports in favour of `Ui`. `Ui` picks up the imports those helpers need.

No test should change what it asserts because of this. The checks to keep passing are the ones already here. Year and term names keep their commas stored as `*!` in the prefs string. Deleting a term and switching years behave as before. Dark mode restarts the screen, and `Ui.started` must still find the SettingsDisplayOptions intent after `finish`. Quick notes are saved per tab, and advisors can be added, edited and deleted. If `type` ever targets the wrong field, the header and term assertions would catch it at once.